Opening a link from text in the app depends on helper classes with unclear names, raw "android.support.customtabs" extra keys stuffed into a bundle, and a builder that is built twice. Nobody can tell at a glance what each call sets. I want link opening to use the standard androidx Custom Tabs API and keep the current behaviour. That means the same opaque toolbar and secondary colours, title shown, URL bar hiding, sharing, the home back button, the bottom bar, fade animations, and the WebviewActivity and ACTION_VIEW fallbacks. That way the flow can be maintained and checked against the library's documentation.

Today openUrl casts the activity to AGActionBarActivity and asks it for a session through getOrCreateServiceHandle, which returns a q.o_2. It only goes on when recordingStarted is true. It prefixes "https://" to anything not starting with "http". When serviceBinding is set, it calls session.a(uri) to decide whether to open a tab. The builder is a q.l_2. Its colours go into a Bundle under the raw toolbar and secondary toolbar extra keys and are assigned straight into a field. After that come f(), g(), i(), b(...), d(...), h(context) and c(context), then an unclear helper call, com.bumptech.glide.d_2.c, on the built intent. The builder is then built a second time for the launch. The package comes from d_2.j(activity). None of these names say what they do, and that is the real problem here.

I'm moving to androidx.browser. The session comes from getCustomTabsSession. The readiness check becomes customTabsConnection != null, and the warm-up check becomes customTabsClient != null, with mayLaunchUrl(uri, null, null) feeding z as before. The builder takes the session in its constructor. Colours go through a CustomTabColorSchemeParams.Builder instead of raw extras. I read the three bare calls as setShowTitle(true), setUrlBarHidingEnabled(true) and setShareState(SHARE_STATE_ON), and I'll check that reading before relying on it. b becomes setActionButton, which now needs a description, so I give it "Home". d becomes setSecondaryToolbarViews. The two context-only calls become setStartAnimations and setExitAnimations with android.R.anim.fade_in and fade_out. Package lookup becomes CustomTabsClient.getPackageName(activity, null), and the launch becomes intent.setPackage plus launchUrl.

I'm choosing this over keeping the old helpers and just renaming them, because the library already offers exactly these operations and keeps the extra keys in sync. I'm building only once. The intermediate a() whose result went to d_2.c looks like the main duplicated work. I'm dropping d_2.c, but I'm not yet sure what it did to the intent. It may have put session or keep-alive data on it. If so, passing the session to the Builder probably covers it, but I need to confirm that before removing it.

Several things have to change with this. AGActionBarActivity needs to expose getCustomTabsSession, customTabsConnection, customTabsClient and getBottomPanelsState, which replaces getToolbarState as the input to BottomBarManager.createRemoteViews. Those need a look in that class, along with every other caller of the old names. The androidx.browser dependency has to be on the build path. Once these are in place, the old wrapper classes can probably go, but I'll check what else still uses them.

For edge cases, a null session still skips everything. A null package still opens WebviewActivity and returns. Any exception is still logged and falls through to the ACTION_VIEW path. When mayLaunchUrl returns false or the client is null, z stays false and the tab isn't built, just as before. The PendingIntent keeps FLAG_IMMUTABLE and FLAG_ACTIVITY_NEW_TASK. The toolbar colour is still OR'd with 0xFF000000 so it is always opaque, and the secondary colour is still left unmasked.

A test should build the intent for a sample URL, with no scheme, and pin down several things. The launched URI should carry the "https://" prefix. The toolbar colour extra should be fully opaque. Title display, URL bar hiding and share state should be set. The action button should carry the "Home" description. The package should be set on the intent. A second test should stub getPackageName to return null and check that WebviewActivity is started instead. A third should check that nothing launches when the session is null.